The custom views and helpers in the common and catalog library modules look up their styleables, drawables, strings, layouts, ids and dimensions through hand-kept holder classes, ResourceIds and CatalogResources, instead of through the R class that the build generates for each module. Every new attribute or drawable has to be mirrored by hand in those holders, and they can drift out of step with the real resources. The views should read their attributes and resources straight from the module's own generated R. Inflation, defaults and edit-mode preview must behave exactly as they do today.

Today NotificationView's init reads its styled attributes through ResourceIds.Styleable.NotificationView and the matching index constants. Those cover the background offset, the shared padding with its per-side overrides, the spacing and the close icon. In edit mode it loads ResourceIds.DrawableIds.ic_delete and ic_action_download. Other views follow the same pattern. DownloadedImageView uses Styleable and DrawableIds.missing_image, and TypefaceHelper and TextImageView use Styleable together with StringIds.empty. ContentStartCountdownView uses LayoutIds, ViewIds, DrawableIds and DimenIds. Countdown and FlippingArrow reach into CatalogResources.Styleable. So there is one indirection layer per module, with names like Styleable, DrawableIds and StringIds standing in for R.styleable, R.drawable and R.string.

That layer is the problem. It duplicates what aapt already generates, and it has to be kept in step by hand. Anyone adding an attribute to a declare-styleable has to remember the holder too. The generated R for com.sellalia.common and com.sellalia.common.catalog already exposes every one of these names. The cleanest fix is to import R from the module each view belongs to and refer to R.styleable, R.drawable, R.string, R.layout, R.id and R.dimen directly. I could keep the holder classes and only fix their contents, but that keeps the duplication I want gone. I could also use getIdentifier lookups by name, but that is slower, loses compile-time checking and gains nothing here.

The edits are mechanical, but a few semantics need care so behaviour stays the same. In TypefaceHelper and TextImageView the empty string id is the sentinel for an unset attribute. It is the default passed to getResourceId and then compared against, so the default and the comparison must both become R.string.empty together. Otherwise an unset font would suddenly look set. In NotificationView the per-side paddings fall back to the single padding value, and that ordering stays. The edit-mode branch that forces 4dp padding and spacing and a -12dp offset keeps its structure and only swaps the drawable references. Countdown and FlippingArrow treat a zero colour as unset, and that logic is untouched. Each file must import the R of the module that owns the resource, which is the catalog R for the catalog views. I need to confirm the styleable names, such as countDownView and labeledExpandableView with their lower-case initials, match the attrs declarations exactly.

Other things have to change too. Every remaining user of ResourceIds and CatalogResources must move over. Once nothing refers to the holders, they can probably be deleted, which still needs a check across the project. Because the R ids of a library module are not final, any switch statement over these ids would break, so I should scan for those.

For tests, I would inflate each affected view from XML with explicit attributes and check the parsed values. NotificationView's per-side paddings should fall back to the single padding. TypefaceHelper should return null when no font attribute is given. DownloadedImageView should show the missing_image placeholder only when showMissingImage is set and data saver is on. ContentStartCountdownView should find all six digit TextViews.